The pendency voicer activity's accessors are being reorganised, and the not-confirmed pendency fragment still calls the old ones, so it no longer lines up with the activity. The fragment should keep its current behaviour: skip notice registration in the special contact mode, hide the pendency button when appropriate, and return early from the initial-screen path when the status is 3.

Right now the fragment asks `PendencyVoicerActivity` four things. It checks `isMediaContact()` to skip registering notices and to decide whether `backToInitialScreen` should short-circuit. It checks `isRecallDisabled()`, together with `!isVoicerGroup2()`, to set `btnPendencyVoicer` to GONE. It reads `getMediaStatus() == 3` to call `backToMediaContact()` and return without finishing the call. The activity is probably moving to `isFinalTest()`, `isRecallPending()`, `getStatusCode()` and `resumeTimer()`, and the port-reset presenter is going through a similar renaming of its accessors. So the job is to point each call site at the matching new method rather than add wrappers in the fragment. Wrappers would only keep two vocabularies alive.

The structure of each branch stays as it is: the null check on `getVoicerActivity()`, the comparison against 3, the early `return`, and the cast inside the try block. The comments still talk about a media contact, and I should check whether they still describe the renamed concepts. `isRecallPending` versus `isRecallDisabled` reads like an inverted meaning. I need to confirm in the activity that it returns the same truth value, or the button will hide in the opposite cases. A test should check three things. Notices are skipped when the mode flag is true. The button is GONE only for a non-group-2 user when the recall check is true. Status 3 calls `resumeTimer` and returns early, while other statuses fall through.